The dark-mode and partially-secured-notifications preference flows read properties that the preferences model no longer exposes under those names, so they fail to build. The repository's update calls also return the wrong field, such as hideInactiveDevices after a dark-mode change. The flows and update results should report the value that was actually changed.

Each extension in this file, observeDarkModeFlag and observeHidePartiallySecuredAlerts, wraps observePreferences() in a cold Flow with no de-duplication. Each one maps every AppPreferences emission to one Boolean. They still read value.darkModeFlag and value.hidePartiallySecuredAlerts. The AppPreferences data class now lives in settingsmodel and names its fields darkMode, hideInactiveDevices and hidePartiallySecuredNotifications, so the old property names no longer exist. I point each mapper at the matching field and update the doc comment to name hidePartiallySecuredNotifications. The public function names stay as they are so existing callers keep compiling. Renaming them would spread the change further than needed.

The repository needs fixing alongside this. Both the dark-mode update and the partially-secured update mapped their result to hideInactiveDevices, which is a copy-paste slip. Each should return the field it just wrote. The repository's import also has to move to settingsmodel.AppPreferences. Tests should check that each flow emits the chosen field for every preferences value, including repeated equal values, since there is no de-duplication. They should also check that each update returns the newly written flag, not a neighbouring one.